The "our apps" cross-promotion dialog may not show its list of apps fully on an ordinary phone screen. With two promoted apps, the second row may be cut off or need scrolling. The list should lay out so that two rows are completely visible on a typical phone-sized display. Otherwise users miss apps we promote, and the existing cross-promote test does not catch it because it only ever uses a single entry.

Today the remote-config test in CrossPromoteTest feeds exactly one app into cross_promote_our_apps, clicks our_apps_button, grabs the app_list ListView from the "our_apps" dialog, and clicks the first item to check the utm_source=cp_our_apps link. Nothing checks layout. With one entry, a dialog that is too short, or rows that are too tall, never shows up as a problem. The cause probably lies in the dialog or row layout, which still needs a look, but first I want a test that actually fails when the second row doesn't fit.

I'll give the config two entries by reusing the APP JSON and swapping "sister" for "brother", so the second entry gets its own package name. Because dialog height depends on the screen, I'll pin the test to a phone-like size with a Robolectric @Config qualifier of w411dp-h891dp. That keeps the result deterministic instead of depending on Robolectric's default display size. Layout in the dialog may not have happened right after Steps.idle(), so I'll wrap the check in AppRun.waitFor rather than asserting once.

The assertion is that the ListView has two children, meaning both are laid out and recycling hasn't dropped one, and that child 1's bottom is at or below apps.getHeight(), meaning the last row is fully visible and not clipped. After that the existing item click and the utm check run unchanged against position 0, so the new entry doesn't disturb the rest of the flow.